In the captions v2 bottom sheet, choosing another typeface from the style panel has no test that shows it reaches the caption itself. The preview plays the timeline's effects and the export reads the saved editor session. If the pick only updates the sheet's own state, the user sees the old font in the preview or gets it in the exported video. We want a check that picking the second typeface does three things: the caption is drawn again in that font, the timeline's effect carries it, and the saved session records it.

The sheet already has tests for colour picks. The nearby test taps a colour and checks that the single caption's appearanceParams.foregroundColorRes matches what the effect editor resolves for the picked swatch. Typeface has no such coverage. The typeface path runs from the style button, through the text actions view's editorTextTypefaceBtn, to the typefaceList recycler. Nothing pins down that a pick there changes the effect in the TimelineManager's effects manager and also the EditorSession's stored objects. Those are two separate consumers: the preview draws from the timeline, and the export reads the session. A fix that updates only one of them would look right in one place and be wrong in the other.

To exercise this, the test editor has to offer more than one typeface. CaptionsTestEditor's EffectsProvider currently returns only "sans-serif" with Typeface.DEFAULT. I am adding a second entry, "serif" with Typeface.SERIF, so that adapter position 1 is a real choice. I keep "sans-serif" at index 0 so that existing tests, which assume the default caption font, still start from it.

The test follows the colour test's setup: a v2-effects editor, a prepared playlist, and a FragmentActivity hosting a Host fragment that shows the sheet with peek and max heights. It waits until the status is set and asserts it is ADDED, then reads the caption and asserts it starts as "sans-serif". Next it taps through Style and the typeface button and idles the main looper. A RecyclerView in Robolectric does not lay itself out for view-holder lookup, so I measure and lay out typefaceList by hand before clicking the holder at position 1.

The assertions cover each layer:
- buildCaptionStyle().typefaceName is "serif", so the sheet's own state followed the pick.
- The timeline's TextEffect has textFontName "serif" and typefaceIndex 1, so the index and the name agree.
- The effect's bitmap is not the same instance as before (assertNotSame), which shows the caption was re-rendered rather than only relabelled. A stale bitmap with new params would still show the old font in the preview.
- The single SerializableTextEffect in getEditorEffects().objects has textFontName "serif", covering the export side.

I read the caption fresh through a lambda, because the effect object is likely replaced rather than changed in place.

One edge case is bitmap identity. If rendering reuses the bitmap buffer, assertNotSame would fail even though the drawing is correct. I accept that risk, because a new bitmap is what makes the re-draw observable here. If the current code fails any of these checks, I will fix that code path rather than loosen the test.